Screens that use MultiStateLayout switch between content, loading, failure and empty by assigning bare integers (0, 1, 2, 3) to its state. In the enroll info edit fragment, and in many other fragments and activities, a reader has to remember what each number means. Comments such as "State 1 is loading, 0 is content and 2 is failure" only exist to explain them. A wrong digit goes unnoticed. Every state assignment should name the state it means, so the code explains itself and typos stand out. Each screen must keep showing exactly the state it shows today.

Right now EnrollInfoEditFragment sets msv.state to 1 in three places where it wants the spinner. That happens when the failure layout is tapped to retry getFieldList, after submitEnrollEdit, and after submitEnroll once the form passes validation and the agreement is checked. It sets 0 when a refresh fails, when the field list loads and on onEnrollSuccess, and 2 when getFieldListFailure fires. The mapping is only knowable from reading the layout or from comments in sibling screens. CarsDetailFragment, CarsDetailNextFragment, UserTagFragment, MotoCompareResultFragment and others repeat the same magic numbers, and some of them also use 3 for empty.

I'll replace each literal with a named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Putting them on the widget itself, rather than as private vals in each screen or as a new enum, keeps one source of truth next to the code that interprets them. Callers keep the same Int-based state and setState API, so the widget's contract doesn't change and nothing else needs touching. The constants must hold exactly 0, 1, 2 and 3 as the callers use them today. I still need to confirm that in the layout class and make them compile-time constants so Kotlin and any Java callers can read them as MultiStateLayout.STATE_*.

In this fragment I need to import com.dorrorel.lib.widgets.layout.MultiStateLayout, because msv comes through synthetic view access and the class wasn't referenced by name before. CarsDetailNextFragment and MotoImageListHomeFragment need the same import. Files that already use findViewById<MultiStateLayout> have it already. The explanatory comments in CarsDetailFragment and CarsDetailNextFragment still describe the numbers. They stay correct, but they're now redundant. The change should be purely mechanical. onRefreshFailure still always shows the generic net error, and the submit paths still set loading right after calling the presenter. I'll search the whole project for remaining numeric state and setState calls so no screen is left on literals.

A test only needs to pin down that STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY equal the values the layout actually switches on. It should also check that setting each one shows the corresponding child view. Beyond that, the behavior of each screen is unchanged, and a build plus a quick pass through the load, fail and retry flow of a couple of screens should be enough.